Several screens start their coroutines on a view model's scope by calling an unclearly named helper, `arrrrarrararrrrr` on `aar_2` in `androidx.lifecycle`. That helper is not a real AndroidX API. The code is hard to read, and it ties these call sites to a class that is probably meant to go away. Affected callers include the antivirus completion flow, the clean-check selection toggles, and the scan launches.

The view model scope should come from one clearly named place. It should be backed by the real lifecycle `viewModelScope`, and every caller should behave exactly as it does today.

Right now `CleanupAction` gets a `ViewModelScope` by passing the view model to `aar_2.arrrrarrararrrrr`. It then hands that scope to `RuntimeHelpers.launch` with the launch context and flags it already uses. This happens in three places: the `FileBrowserViewModel` branch that launches `CacheFilterCoroutine`, and the two `ScanResultsViewModel` branches that launch `ToggleSelectionCoroutine` and `SelectedFileCoroutine`. The same unclear call shows up in `CleanCheckCallback`, `ActionFunctionReference`, `CleanCheckClickListener`, `TaskDispatcher` and `AntivirusScanActivity`. In `AntivirusScanActivity` it is spelled `getViewModelScope`. The problem is that there is no single readable entry point for "the view model's coroutine scope".

I plan to add a small static holder, `runtime.ViewModelScopes`, with `getViewModelScope(ViewModel)`. It will wrap `ViewModelKt.getViewModelScope` in a `ScopeAdapter`, so call sites keep the scope types they declare today: `ViewModelScope`, `TaskScope` and `AntivirusScope`. Calling `ViewModelKt` directly from each site would avoid the extra class. But the files already use their own scope type names, and the adapter keeps those assignments compiling without touching every `launch` signature. Putting the helper in one place also lets me drop the `aar_2` import everywhere at once.

The change at each call site should be a pure swap. The dispatcher arguments and the numeric flags (2 or 3) passed to `launch` must stay as they are. I still need to check that `ScopeAdapter` is assignable to each local scope type, and that every `launch` helper accepts it. Once no caller remains, `aar_2` can probably be deleted, but first I should search for remaining users. A test should confirm that the scope comes from the view model's own `viewModelScope`: the same instance is reused across calls, and it is cancelled when the view model is cleared. That way launched jobs still stop with the screen.